The restart callbacks in this code pass their changed-flag arguments through `BitHelper.signature`, a name that says nothing about what it does. Every caller should use a clearly named changed-flags helper, and the comments should match, so readers can follow how recomposition flags are handled.

Right now `EventCardRestart.invoke` casts its argument to `Editor` and calls `NoteScreens.drawNoteCard` with the stored event, style, enabled state, rv, both actions and that editor. For the changed argument it passes `BitHelper.signature(this.changed | 1)`, and `this.defaults` goes in untouched. The name `signature` hides what is going on: the low bit is forced on, then the flags are adjusted for a restart. `DualModeTask` does the same in both of its branches, and `ComposeLambda` uses `AlignmentRule` unclearly too. So this is a naming cleanup across several callers, not one fix in one place.

I'll switch the call to `ChangeFlags.updateChangedFlags` and keep the `| 1` and the pass-through of `defaults` exactly as they are, then fix the comment to name the new helper. The value handed to `drawNoteCard` should not change, so behavior stays the same as long as the new helper computes what `signature` computed. I should still check that, and check that no callers of `BitHelper.signature` remain. A test should pin down that the changed value reaching `drawNoteCard` has the low bit set and that `defaults` arrives unchanged.